The fee-confirm module opens the enterprise pay panel by running that panel's setup steps inline. Each step first asks the hot-patch layer whether a patch should take over. Today every one of those checks reads the module's own redirect field, not the redirect of the class whose method the step belongs to. A patch meant for the panel or its holders would never be picked up. A patch on the module itself would be consulted for calls it was never written for. Each check should consult the redirect of the class that owns the step.

In the module's show path, the code builds an EnterprisePayTypeDialog and drives its setup by hand. The steps are the initial setup call, the one-time creation of panelDialog, binding the personal, enterprise and loading holders to the content view, setting the loading message from R.string.qcsc_library_submit_progress, choosing the initial pay way, and applying the car type, info, tips and showTipsCode. Every step follows the same form. It packs its arguments into an Object array, reads a ChangeQuickRedirect, and asks PatchProxy.isSupport with the receiver (dialog, personalPayHolder, enterprisePayHolder, loadingHolder or loadingHolder2) and a method hash. If the answer is yes it calls accessDispatch, and otherwise it runs the body.

The problem is which redirect is read. In every case it is the bare name changeQuickRedirect. Inside this class that name probably resolves to the module's own static field, so the redirect never matches the receiver or the method hash passed alongside it. Each hash names a method of the panel or of a holder. Pairing it with the module's redirect means a patch registered for EnterprisePayTypeDialog or one of its holders is never seen. A patch on the module, meanwhile, is asked about methods it does not own. As long as nothing is patched, this probably does no visible harm. It is still wrong, and it would start to matter the day a patch ships.

The fix is to read the redirect from the class that owns each step. The steps on dialog use EnterprisePayTypeDialog.changeQuickRedirect. The holder steps use PersonalPayHolder.changeQuickRedirect, EnterprisePayHolder.changeQuickRedirect and LoadingHolder.changeQuickRedirect. This needs a public static ChangeQuickRedirect on EnterprisePayTypeDialog and on each of the three holder classes, plus the import, none of which exist yet. I'm adding them next to this change and noting in the class comment that the caller's checks read them.

I'm choosing this over keeping one shared redirect, or dropping the checks altogether. The code already passes the real receiver and a per-method hash to every check, so the only consistent partner for those two is the owning class's redirect. A single shared field would keep the mismatch I am trying to remove. Dropping the checks would change the shape of a path that elsewhere follows this same pattern throughout.

There are a few edge cases. The message step runs on loadingHolder2, not loadingHolder. I need to confirm it is also a LoadingHolder, so that LoadingHolder's redirect is the right one for it, and it probably is, given how the message setup follows the holder setup. The new fields start out null, so with no patch installed every check should fall through to the body as it does today, and the panel should build and show the same way. The panelDialog-null guard and the showTipsCode mapping for codes 23011, 23004 and 23099 keep working as they do now. Since the holders are inner classes, I also need to confirm the build accepts a non-constant static field on them.

A test should build the panel through this path with no redirects set and check that panelDialog is created, the holders are bound to the content view, and the initial pay way and tips are applied. A second test should set a redirect only on the module and show that none of the panel or holder steps are sent to it. A third should set a redirect on, say, LoadingHolder and check that only the two loading steps consult it.